The view-binding class for the Prino Lia skeleton placeholder looks up each of its views through `R.ViewIds.…` instead of the `R.id` nested class that Android generates for view IDs, so the lookups probably do not resolve against the project's resources. Several other skeleton bindings follow the same pattern. Each should locate its avatar, bar and line placeholders by their real view IDs again. The skeleton screens should then bind normally, and a missing view should still be reported by its resource ID.

The binding's `bind` logic walks its placeholders in field order inside a `missingId` labeled block. For each one it stores an ID in `id`, calls the lookup `f0.c_2.a(rootView, id)`, casts the result to `SkeletonRectView`, and breaks out of the block if the result is null. The lookup's name is unclear, but it plays the usual find-child-by-ID role. The walk starts at `srv_avatar`, goes through `srv_bar_1` to `srv_bar_7`, then `srv_line_1` onward. The problem is the source of the IDs: each one is read as `R.ViewIds.<name>`. Android's generated resource class keeps view IDs in the nested `id` class. Unless something in the project defines a `ViewIds` holder with matching constants, which still needs a look, these references probably do not compile. Even if they did, they would not be the integers the inflated layout carries.

The fix is to read every constant from `R.id` and keep the same names. I considered adding a `ViewIds` alias that forwards to `R.id`. That would be an extra layer of indirection for no benefit, and the other bindings that change alongside this one use `R.id` directly in both their `ViewBindings.findChildViewById` and `c_2.a` forms. Keeping this class consistent with them is simpler. I am not renaming any fields or IDs. The existing comment already warns that the IDs keep an underscore before the digit (`srv_bar_1`) while the fields drop it (`srvBar1`). I only need to make sure each constant keeps the underscored spelling the layout uses.

For edge cases, the control flow stays as it is: the lookup order, the null checks and the break to `missingId`. So when several views are absent, only the first one met is reported, starting from `srv_avatar`. Because `id` now holds a real resource ID, the failure path that turns `id` into a resource name for the exception message should produce a meaningful name. That path lies beyond the lines I am editing, so I should confirm it. A view with the right ID but the wrong class still fails at the cast with a ClassCastException, not as a missing view.

The same substitution is needed in the rank feeding item, the mall fragment skeleton, both comment skeletons, and probably further binding classes. Any remaining `R.ViewIds` reference anywhere should be searched out. Those classes cover IDs such as `srv_cover`, `srv_list`, `srv_rank_num`, `srv_btn_1` to `srv_btn_3`, `srv_line_6` and `line_comment`, and each must exist in the layouts those classes inflate.

A test should inflate the matching layout and check that `bind` succeeds with every field non-null. It should also pin down the reporting order: with `srv_avatar` removed, the exception names `srv_avatar`. With only `srv_bar_3` removed, it names `srv_bar_3`. With both removed, it names only `srv_avatar`. A compile check that no `R.ViewIds` reference remains is worth keeping as well.